Some local names in the activity code are cryptic or follow an odd convention. Preference editors are called `ee`, and the map spinner's adapter is a plain local named `m_adapterForSpinner`, a prefix that usually means a field. Readers have to stop and work out what these are. They should get descriptive names in the usual Java style, and nothing else should change: the same preference keys and values, and the same spinner contents and order.

In `onClick`, when `btnSearchGame` is pressed, the code takes a `SharedPreferences.Editor` named `ee`. It stores "playername" and "opponentname" from the two text fields and commits synchronously before starting `GameActivity`. In `onGetMapsFinished`, a local `ArrayAdapter<String>` is declared on one line and assigned on the next. Its name, `m_adapterForSpinner`, carries a member prefix even though it is a local. The adapter gets the dropdown resource, is set on `spMaps`, receives "(Don't care)" first and then each name in `BlobberCommon.maps`, and then `MapDialog(false)` is called. I will rename `ee` to `editor` and `m_adapterForSpinner` to `adapterForSpinner`, and fold the declaration and assignment into one line.

The work is purely cosmetic, so I am deliberately not touching behaviour. `commit()` stays rather than becoming `apply()`, because the existing comment depends on the write finishing before the next activity starts. The adapter is still built fresh on each call, as its comment describes. The same rename applies where the main activity saves "host" through an `ee` editor. In that file `getPreferences(0)` also becomes `getPreferences(MODE_PRIVATE)`, which is the same value spelled out. No new test is needed beyond confirming that the build succeeds. A manual check that the names and host still persist and that the spinner lists "(Don't care)" first would cover it.